The register/login form click listener (password visibility toggle and country picker) is written against helper names that no longer line up with the rest of the project. It calls a project-local null-check class, several utility classes with unclear short names, and a password icon binding field the layout binding doesn't expose under that name. Neighbouring listeners and services are moving to the standard utility library names and Kotlin's own null-check helpers. This listener should follow, so the module builds consistently and the code says plainly what it does. The toggle and the picker must behave exactly as before.

Right now this listener has two branches. Kind 0 flips the selected state of the password icon on the fragment's binding. It then reads the binding again and puts plain-text or masked transformation on `etPassword` depending on that state. The default branch builds a single-option picker for the country dialog and reads `countries.json` from the app assets in chunks. It turns the bytes into a string and parses them with a type token into a list that must not be null. Missing bindings throw through a null-check helper with the "mViewDataBinding" message. All of this goes through `NullChecks` and through utility classes named `d0_2`, `h0_2`, `j_2` and `n_2`, whose names say nothing about what they do.

The need is consistency and readability. The surrounding files are being moved to `Intrinsics` and to the real utilcode names: `Utils.getApp()`, `LogUtils`, `GsonUtils`, `ToastUtils.showShort`. The binding field for the eye icon is referred to as `ivPwdShowHide` elsewhere, so `ivPasswordVisibility` here no longer matches. If this one file is left behind, it keeps depending on names the rest of the module is dropping.

I map each call by what it does at the call site. The app-context accessor becomes `Utils.getApp()`. The charset test on a null name becomes `StringUtils.isSpace`. The generic JSON parse becomes `GsonUtils.fromJson(json, type)`. The log line for a failed fragment removal becomes `LogUtils.d`. Each `NullChecks` call becomes the `Intrinsics` method that takes the same argument: the parameter check, the expression-value check, and the uninitialized-property throw. Another approach would be to keep thin wrappers under the old names. That would only keep the unclear names alive, so I call the library directly.

The edge cases are mostly about keeping behaviour the same. `isSpace` on a null string should be true, so the default-charset `new String(bytes)` branch should probably still be the one taken. The comment there has to name the new call. The toggle must keep the same mapping, where selected shows plain text. I'm only renaming the field, not changing the logic. The `throw null` after each uninitialized-property call stays as an unreachable end of the path. If `fromJson` returns null, the expression check with the "dataList" message should still fail fast rather than handing null to `optionWheel.setData`.

Other places need updating too. The imports change to the named utilcode classes. Any remaining `NullChecks` users across the module need a look so the old class can be dropped cleanly. The companion submit listener and the main-activity dispatcher are being moved the same way. The binding class has to actually expose `ivPwdShowHide`, which I still need to confirm in the layout.

A test should check three things. Tapping the eye icon alternates `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, in step with the icon's selected state. Opening the country picker loads the assets file into a non-empty list on the wheel and attaches the confirm listener. A click before the binding is set throws the uninitialized-property exception naming "mViewDataBinding", not a plain NullPointerException.